The auction house treats a listing's price as the total for the whole stack. Listings with different stack sizes therefore can't be compared fairly, and buyers can't easily see what one item costs. A listing's price should mean the price of a single item, and a purchase should cost that price times the number of items listed. Balances charged to buyers, credits paid to sellers, and the "too dear" checks should all follow from that. Existing behaviour, including persistence across restarts, should otherwise stay as it is.

Today the test helper `listing(id, seller, item, count, price)` seeds a price that the mod reads as the cost of the whole stack. The five-emerald listing is seeded at 100 and costs $100. Once price means per item, a seed of 100 would make those five emeralds cost $500, and every balance check in these tests would drift. Examples are Steve holding $150 before buying, and the restart test where Steve has $70 and runs a debug `firstas` purchase for Bob. So I re-seed the fixtures as unit prices that keep the same totals: 5 emeralds at 20 is still $100, and 2 barriers at 25 is still $50. The barrier at 500 in the browse test becomes $1000 in total, which is still more than Steve's $150, so it stays too dear. Steve's own 3 emeralds at 7 now total $21, but that listing is one he takes back rather than buys, so its total probably matters less. I'll add a comment to the browse test saying the price is per item.

Keeping the totals the same means the asserted balances and chat lines like "Alex balance = $30" don't need rewriting. The tests then show directly that a per-item price multiplied by count gives the old totals. The other option is to keep the seed numbers and change every expected balance. That would hide whether the multiplication happens at all.

Other code still needs a look. The purchase path, the affordability check, the seller payout, and the debug buy command should all compute unit price times count. The screen probably needs to show the unit price, the total, or both. I also need to check how stored listings load after a restart, so that old totals aren't misread as unit prices. The tests should pin down the buyer debit, the seller credit, and the cases that are too dear.